The codebase is full of explicit casts on `findViewById` results, which newer Android SDKs make redundant, and the now-unneeded `ViewGroup` imports go with them. The IDE and lint keep flagging them. Clean these up project-wide so the warnings disappear and the code reads more simply, with no behaviour change.

In HighscoreActivity, `onCreate` casts the result of `findViewById(R.id.btnClearHighscore)` to `LinearLayout`. `OnClearHighscoreClick` casts the root lookup to `ViewGroup` before passing it to `inflater.inflate`. Since `findViewById` became generic and infers its return type from the target, both casts are redundant. The assignment to the `LinearLayout` field and the `inflate(int, ViewGroup)` parameter each supply the type. Without the cast, the `ViewGroup` import has no use left in this file, so it goes too. Runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException at the same spot, and a null root is passed through exactly as before.

The same cleanup applies to the other activities and to MessagingService. There it covers `layout.findViewById` calls into typed locals and the `inflate` root arguments. A cast is kept only where the target is not a view type. An example is MainActivity's `(ButtonTag<Button>)` on `getTag()`, where just the inner `(Button)` cast is redundant. Where a cast feeds an overloaded method, I need to check that overload resolution stays unambiguous. No new tests are needed; a clean compile plus the existing UI behaviour is the check.